After PhoneBook "get" is called once with a phone number as its first argument, every later "get" without a number still answers the picked contact without a name. The setting from one call leaks into the next. Each call should decide for itself: a call with a number answers without the name, and a call without one answers with the contact's name and number.

In the PhoneBook plugin, pickContact reads the first argument, treating null args as empty. When that argument is valid it sets returnFullInfo to false, and readContact later uses that field to decide whether to send full info. Nothing ever sets the field back to true, so it stays false for the life of the plugin instance. The flag has to be kept on the instance because the pick result comes back later through the OnPhoneNumberSelectedListener callback, not within the same call. Passing it through the activity result would mean more plumbing for no real gain. The smallest fix is to set returnFullInfo to true at the start of pickContact, before the argument check. I'll also reword the comment so it says each call decides on its own.

The existing test only covers a single "get" with "[]", so it can't catch the leak. I'll move the call, pick, result and looper idle steps into a private helper that takes the arguments and returns the last loaded URL. The test then calls it twice in order. First it calls with ["13800000001"] and expects an empty name with that number. Then it calls with "[]" and expects "Li Lei". This order is the one that fails today.